The fields and constructor parameters of ScreenHostLambda have names that say nothing about what they hold: he, cacheView, stateToSave, homeNavigation, valueMap, interactionSourceList, spreadString, caloriesOpt, invokeProtobuf, Payload and filterCount. The class captures the arguments of a navigation host call, so anyone reading it has to work out from positions alone which value is the controller, the graph, the modifier, the alignment or one of the transition functions. Each field should carry a name that matches its role. Behaviour must not change at all.

ScreenHostLambda is a BinaryFunction that keeps eleven values and, when invoked, casts its second argument to the n0.r_2 composer. It computes flags as n0.s_2.C applied to the stored int OR 1, then forwards all stored values plus the composer and those flags to sd.a_2.d and returns Unit. From the types and their order I can read the roles. The c4.y_2 is the navigation controller. The Object is the graph. The b1.o_2 is a modifier and the b1.f_2 is a content alignment. The Map is a type map. The five Function1 values are the enter, exit, pop-enter and pop-exit transitions and a size transform. The trailing int is the changed bitmask that feeds the recomposition flags. The current names look like leftovers from unrelated code, and homeNavigation or Payload actively mislead a reader.

The fix is a rename only. I rename the fields, the constructor parameters and the assignments together, and I update the two uses in the invoke method: the changed | 1 flag computation and the argument list passed to sd.a_2.d. An alternative would be to leave the fields alone and put a comment over each one. I reject that because the fields are public, and anyone reading a call site would still see the meaningless names. Renaming the parameters also lets the constructor signature explain itself.

The fields are public and final, so any other code that reads them by their old names breaks on compile. I need to search the project for he, cacheView, filterCount and the rest on ScreenHostLambda instances and update those places. The constructor is positional, so callers are unaffected as long as I keep the order, and I do keep it. Several related files get the same kind of naming cleanup, for example registry in ServiceFactory and dialogNavigator in DialogSideEffectLambda. Those are separate edits and do not touch this class.

A test should pin down that behaviour is unchanged. It should check that invoking the lambda still passes the values to sd.a_2.d in exactly the constructor order. It should also check that the flags are still computed from the stored int with the low bit set before going through n0.s_2.C, so that 6 and 7 both end up as 7 before conversion, as the existing comment says. Since this is a pure rename, a compile of the whole project is the main check.